The catalog map's analytics for opening a park or charging station no longer matches the reshaped catalog models. Products are now prebooks, multipass or charging station entries, and connector groups carry their own title and availability. The opened events should keep reporting each product's and connector group's title with its displayed text or availability.

When a search result is opened, CatalogMapFragment builds a map of strings for the analytics event. For a park it walks every product group and switches on CatalogProduct as Text, Amount or Rate, reading value. For a charging station it reads title and availability through group.info. CatalogProduct is now a sealed class with Prebooks, Multipass and ChargingStation, all sharing title, subtitle, text and packageId, and there is no value. So the old branches no longer compile. The connector-group access has to become group.title and group.availability, which probably means the group type dropped its info wrapper. That still needs a check against the group's definition.

I keep the explicit when over the three subtypes rather than reading the abstract text once. That keeps the match exhaustive, so a new product kind forces a decision here. Each branch maps title to text and leaves subtitle and packageId out of the payload. Duplicate titles still overwrite each other in the map. A test should open a park with one product of each kind and a charging station with several connector groups, then assert the event map's keys and values.